The edit-profile screen's authentication video flow has no journey test. Tapping the video row leads to a splash screen, then a front-camera recorder that counts down, records segments, joins them into one video and hands it back for upload. Under the test runtime the device reports no cameras, recording permissions are not granted, and the media recorder writes no files, so the flow breaks before anything reaches the backend. The test suite should be able to drive the whole path: record, join, upload, and confirm the backend puts the video in review.

The profile test steps already give the journey tests ways to reach the edit screen and tap views. Nothing in them prepares the device for the recorder screen. Under Robolectric the camera shadow knows no cameras and has no camcorder profiles, and CAMERA and RECORD_AUDIO are not granted. So the recorder probably fails while choosing the front camera or a recording profile. Even past that point, Robolectric's MediaRecorder writes no output file, and the step that joins segments has nothing to read.

I'll add two steps. The first registers a back camera at id 0 and a front camera at id 1 through ShadowCamera.addCameraInfo. For each id it adds a QUALITY_LOW profile through ShadowCamcorderProfile: 3gp, H.263 at 176x144 and 15 fps, AMR-NB mono. Then it grants both permissions on the application shadow. A low-quality profile is plausible and enough for the recorder to configure itself. I could build a richer device, but nothing in this journey needs one.

The second step plays the camera's part after the countdown. It reads the activity's private recorderManager field by reflection and asserts that at least one temp segment exists. That gives a clear failure if recording never started, rather than a confusing one in the joiner. Reflection keeps test-only hooks out of the production class. The cost is that the helper fails with a NoSuchFieldException if the field is renamed. Into every segment path it writes an MP4 built with mp4parser: an AACTrackImpl over hand-made ADTS frames in a MemoryDataSourceImpl, written with DefaultMp4Builder. Each frame is a 7-byte header (44.1 kHz, mono, frame length encoded) followed by a fixed 6-byte payload. The frame count is seconds × 44100 / 1024, truncated to an int. A real video track would need an encoder that the test runtime lacks. A sound track alone still gives the joiner a real MP4 with a track to append. Only segments that exist when the step runs get content, so the test must call it after recording has started and before joining begins.

I use fully qualified names for the Android, Robolectric and mp4parser types. That keeps the helper self-contained without widening the file's imports.

The test should pin down the whole chain. It taps the unauth button on the splash, lets the countdown run, writes about three seconds of segments, and settles again. Then it hands the result back and checks that the joined file contains the "soun" handler type, which shows the sound track survived joining. After the upload tap, it waits for the backend auth entry and expects the "上传成功" toast and status 2. It also compares the stored file's bytes under the md5-derived dynamic/ path with the joined bytes, to prove the exact joined video was uploaded.